The lifeline game mode is checked all over the client as a bare `getMode() == 1`. This happens in the game status view, the answer view, the game and chat activities, JSON parsing and the API wrapper. A reader can't tell what "1" means without hunting for context. It is also easy to confuse with the product check `ProductHelper.getProduct(context) != 1`, which sits on the same line in places. The mode checks should state plainly that they test for the lifelines mode, with no change in behaviour.

In the status view, three places compare the game's mode to the literal 1: the constructor's decision to add lifeline columns and tutorials, `clearView` nulling the two tutorials, and `onBackPressed` deciding whether an active tutorial swallows back. The constructor condition also reads `ProductHelper.getProduct(context) != 1`, and the two 1s mean unrelated things. That is the readability trap. The comment above it ("product is not 1 and the game mode is 1") only restates the magic numbers.

I'll compare against the lifelines-mode constant on `QkGame`, `QkGame.GAME_MODE_LIFELINES`, which the other call sites also switch to, and add the model import here. I'm deliberately not touching the product comparison. Product ids are a separate domain and naming them is outside this cleanup. An alternative would be a helper like `isLifelineMode()` on the game. But `AnswerQuestionView` and `QkGaeJsonHelper` compare a raw `mode`/`gameMode` int, not a game object, so a shared constant fits every call site. The constant must equal 1, or every lifeline path silently turns off.

The other files need the same swap: the API wrapper's lifeline serialisation, the chat activity's coin sync, the game activity's sound init and ad frequency, the answer view's tutorial and button logic, and the JSON parser. Behaviour should be identical, so a test only needs to confirm that the constant's value is 1 and that a mode-1 game still gets lifeline UI while other modes don't. Comments that still say "mode 1" can stay accurate but might be worth rewording later.